In BathActivity, the field that holds the background-image view is called llContainer. The name suggests a LinearLayout container, but the field is a RelativeLayout looked up by R.id.relativeLayout_bgImage. Readers are misled about what the view is. The field should be renamed to match its type and role, and the activity and its test must keep working.

Today BathActivity declares llContainer as a RelativeLayout and binds it to R.id.relativeLayout_bgImage. Both habit-switching paths call setBackgroundResource(bgImages[iCounter]) on it, and one of those calls is wrapped in a try/catch. The "ll" prefix and the word "container" do not describe it, because it is the relative layout that carries the background image. I'm renaming it rlBgImage, which mirrors the resource id. I'm not changing the layout id or the view's type, because the behaviour is already correct and only the name misleads.

This is a pure rename, so every reference has to move together. That means the declaration, the findViewById binding, both setBackgroundResource calls, and BathActivityTest.assertHabit, which reads the field directly to compare its background against bgImages[index]. The test keeps asserting the same thing, and it should still pass unchanged in meaning. Any other code that touches llContainer probably needs a search too.